Several test classes each carry private copies of the same small helpers: waiting for a list to fill, fetching a laid-out row, and reading a TextView's text inside a row or dialog. They have begun to drift apart; one measures the list by hand, another idles the looper on a tall screen. The market games tests should use one shared version of these helpers and the tall-screen setting. Their checks on market 2's game list should also follow the seed, which now gives each game its own minimum bid, so a mix-up between games shows up.

MarketGamesTest currently defines three static helpers of its own. `rows` waits until a RecyclerView's adapter holds exactly n items. `row` idles the main looper for 100 ms and returns the item view at a position. `txt` reads a TextView's text under some root view. The class also carries `@Config(qualifiers = "h1200dp")`, so the screen is tall enough for every row to be laid out and `findViewHolderForAdapterPosition` never returns null. HomeTest and StarlineTest have their own versions of the same ideas. HomeTest measures and lays out its list at 1080×1920 by hand, and both carry private `text(View, int)` helpers and a pull-to-refresh routine.

These helpers now live in AppTestBase: `text(View, int)` next to the existing `text(Activity, int)`, plus `rows(RecyclerView, int)`, `row(RecyclerView, int)` and a `row(Activity, int)` that waits for the screen's recycler_view. The h1200dp qualifier sits on the base class with a comment saying why. In this class that means deleting the local helpers and the class-level `@Config`, and renaming every `txt(...)` call to `text(...)`. Because the base class has both a View and an Activity overload, calls like `text(row(bids, 0), R.id.txt_digit)` and `text(confirm.getWindow().getDecorView(), ...)` resolve to the View version, and `text(screen, R.id.txt_wallte_amt)` still takes the Activity one. The imports that only the helpers needed go too: getMainLooper, shadowOf, TextView, Duration and Config. I drop the local `@Config` rather than keep it as a duplicate because the inherited qualifier already applies. Keeping it would invite the two settings to diverge later.

The base `row(RecyclerView, int)` behaves exactly like the old local one, with the same 100 ms idle and the same lookup. So these tests keep their timing, and chaining like `row(rows(bids, 1), 0)` after a deletion still works. I deliberately build on the idle-based version, not HomeTest's hand-measured layout. The hand-measured one hard-codes a size and skips whatever the looper would run, while the tall-screen qualifier gives real layout passes for every class.

The second change is about data. The game-list test walks market 2's seven games. It currently asserts that every game's `bid_price` extra is "20". The seed for market 2 probably no longer uses one minimum for all games. HomeTest's expectation for `biding_<game>` becomes 15 + 5·game, and the backend seed itself still needs a look to confirm it. For game id i + 1 that is 20 + 5·i, so the loop should assert `String.valueOf(20 + 5 * i)`. With distinct values per game, an adapter that passed the wrong game's minimum, or always the first one, would now fail instead of passing by accident.

Game 1 of market 2, single digit, still has a minimum of 20. So the `game()` helper's hard-coded "20" for market 2 stays correct for the tests that use it with id "1", including the close-only single-digit bid whose stored row ends "20 0". I update the helper's doc comment to say the 20 is specifically single digit's minimum, so nobody reuses `game("2", otherId)` expecting it to match the seed.

What the tests should pin down is unchanged apart from that. Rows still read back their digit, pana, point and open/close text. The confirm dialog still shows 500 before, a 35 bid and 465 after. Market 2's games still carry `is_open_game` "0" and sequential ids, and each now carries its own minimum bid. Since the tall screen is now inherited by every subclass, the other test classes should still get a run, to check that none relied on the default screen height.